The airline list adapters and fragments still wrap their list lookups in explicit casts, even though the lists are typed. The casts add noise and hide type mismatches. Element access should read directly off the typed lists, with behavior unchanged.

In InternationalLeftOptionAdapter, clearSelection and selectCurrent both fetch the row at selectedPosition, cast it to LeftOptionEntity, and flip setHasChoose before calling notifyDataSetChanged. The class extends AirlineAdapter<LeftOptionEntity>, so `list` is probably already typed to that element and the cast is redundant. The same pattern sits in PriceChangeConfirmListener, where `seatInfos.get(selectedPosition)` is cast to SeatInfo before setHasTicket(false). Once that cast goes, the SeatInfo import is unused and should go too.

I want to drop the casts rather than add local typed variables, since the call reads cleanly as is. The one thing to check is that `list` in AirlineAdapter and `seatInfos` in the cabin fragment are really declared with their generic type and not raw. If either is raw, this won't compile, and its declaration needs fixing first. Behavior shouldn't move, so existing selection and sold-out tests should keep passing: the current row still gets its hasChoose or hasTicket flag set.